The product category grid casts each button's content to VMDTextImagePairContent before it reads the image and text. If a button in the list carries any other content type, the app crashes with ClassCastException while the grid composes. The content type should be enforced by the compiler instead, so a mismatch fails at build time.

Right now the grid item in Content reads `vm.button.content` twice and casts it to VMDTextImagePairContent each time, so it can pass `.image` and `.text` into ProductCategoryCardView. Nothing enforces that cast. The view model type probably exposes the button's content as a general content type, so the compiler cannot tell which content is actually there. The comment already warns that any other content type crashes while the item composes. I want the button type on the category view model to carry its content type as a generic parameter. Then `vm.button.content` is already VMDTextImagePairContent, and the casts can go.

Making the button generic is a change in other files. The button class needs a type parameter, and ProductCategoryContent, or whatever the list holds, must declare its button with the text-image content. Every place that builds these buttons then has to supply matching content. Another option is a safe cast with a fallback, but that would hide bad data instead of rejecting it. I also still need to reword the comment so it states the requirement rather than describing the casts. What matters most is that the code compiles and that the existing category grid still shows the image and text.